In the marketplace binding classes, field names do not match the views they hold. The field called `toolbar` actually holds the AppBarLayout. The view whose id is `toolbar` is exposed as `spacerView`. So anyone reading `binding.toolbar` gets the app bar, and has to find the real toolbar under a name that suggests a layout spacer. This causes confusion and mistakes when screens set up their action bar. The bindings should expose the AppBarLayout as `appBar` and the view with id `toolbar` as `toolbar`, consistently across all marketplace screens.

Right now MarketplaceHomeBinding declares `toolbar` as an AppBarLayout and assigns it from `bindings[1]`, a tagged slot, clearing its tag afterwards. The view registered under `R.id.toolbar` in `sViewsWithIds` sits at slot 2. It is cast to a plain View and stored in `spacerView`. The static block even needs a comment to explain that the toolbar id lands in `spacerView`, which is a sign the naming is backwards. The same pattern appears in ProductOptionsBinding, ProductAddBinding, SellerDashboardBinding and ToolbarRecyclerBinding. Each has the AppBarLayout under `toolbar` and the toolbar-id view under `spacerView`, with only the slot numbers differing.

I'll rename rather than restructure. The AppBarLayout field becomes `appBar`, and the slot 2 field becomes `toolbar`, so the field name matches the id it maps. The slot indices, the casts, the `setTag(null)` on the tagged slot and the `sViewsWithIds` entries all stay exactly as they are. Only the names move. I could instead leave `toolbar` alone and give the id a different name, but callers naturally expect `binding.toolbar` to be the toolbar. Matching the id is the convention most other fields in these classes already follow, for example `mpIconWrapLayout` and `viewAllProduct`. I'll shorten the static-block comments to say slot 2 (or 3) is the toolbar, since the mismatch they explained no longer exists.

The catch is that `toolbar` keeps its name but changes type, from AppBarLayout to View. Callers that used `binding.toolbar` as an app bar will still compile only if they treat it as a generic View. Anything calling AppBarLayout-specific methods will fail to compile, which is useful because it exposes them. Callers that treat it as a plain View, such as for visibility, will silently now act on the inner toolbar view rather than the app bar. So I need to check every use of `.toolbar` and `.spacerView` across activities and fragments and move each to `appBar` or `toolbar` deliberately. I also need to check the other generated-style bindings that aren't updated yet.

For testing, after inflating each layout I'd assert three things: `appBar` is the AppBarLayout, `toolbar` is the view whose id is `R.id.toolbar`, and `appBar` has a null tag. A screen-level check that the action bar is still set up correctly would catch any caller I missed.